When an interstitial is shown, the wrapper overwrites the ad network's own placement id in the adapter config with our placement name. That breaks the network id used for later reporting. The wrapper's placement should be recorded in the same field the reward wrapper uses, leaving the network id intact.

Just before showing, InterstitialWrapper saves the request id, logs the show with mPlacement and the affName, and then assigns mPlacement to mInterstitialAdapter.getAdConfig().placementId. The comment says it stamps the wrapper's placement onto the config. But placementId holds the network's own id, so once an ad is shown, anything that reads placementId afterwards gets our name and not the network's. That probably includes the HashMap built from affInfo right below, and later tracking or callbacks. The config also has an adName field, which the reward wrapper reportedly fills with its placement. The fix is to write mPlacement there and leave placementId alone. I am not adding a new field, because matching the reward path keeps consumers consistent.

Other code that relied on the interstitial's placementId holding our placement name needs a look. It should read adName now. A test should show an interstitial and check that placementId still equals the network id and adName equals mPlacement.